In the city search screen, two overrides still use meaningless parameter names (p1, p2): the comparator that sorts cities by country and the adapter's view-holder factory. That makes them hard to read and review. They should use descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now the anonymous comparator's compare takes p1 and p2 and passes them to compareCountry, and the adapter's onCreateViewHolder takes p1 as the parent ViewGroup and p2 as the view type, inflating Layouts.itemCity into p1 without attaching. The names say nothing about their roles, which matters most in onCreateViewHolder, where p1 is used twice for the inflater context and the root and p2 is never used. I rename them to first/second in the comparator and to parent/viewType in onCreateViewHolder, the conventional RecyclerView names.

Parameter names are local to each method, so nothing outside them needs to change. Argument order is kept, so compareCountry still gets the same operands in the same order and sorting is unaffected. The inflate call still passes false for attaching. This is a pure rename, so no new test is needed. Existing behaviour for sorting and list rendering should simply stay the same, and a compile plus a quick look at the search list is enough.